The height-wrapping ViewPager crashes during measurement when no page view carries a tag matching the current item, for example before pages are attached or when an adapter doesn't tag its views. Instead of throwing, it should fall back to normal ViewPager measuring and only wrap the height when the current page is found.

Right now onMeasure calls super, looks up the current page with findViewWithTag(currentItem), and force-unwraps the result with !!. If no view has that tag, this throws a NullPointerException from inside layout. That can happen if the adapter never sets the tag. It can probably also happen transiently, when currentItem points at a page that isn't instantiated yet. The comment itself admits "or this throws", so the crash is known rather than accidental.

I'll guard the lookup with a null check. When the page is present, it is still measured with an UNSPECIFIED height, and heightMeasureSpec becomes EXACTLY at the measured height. When it is missing, heightMeasureSpec stays as passed in, and the second super.onMeasure just measures normally. I'm not tightening the tag contract or adding some other lookup strategy. Degrading gracefully is less invasive. I'll reword the comment to say the height simply isn't wrapped. A test should measure the pager with an untagged page and assert that there's no exception and the incoming height spec is honoured, and check that a tagged page still wraps to its natural height.